The payment methods fragment no longer compiles. Its image loader and analytics/error-reporting imports point at packages that no longer hold those classes, and its image-failure callback no longer matches the Picasso API in use. It needs to build again with behaviour unchanged.

Right now the fragment imports ImageLoader from utils and AnalyticsTracker and ErrorReporter from tracking. Those classes now live elsewhere: the loader is in Log2, and the two tracking classes are under com.example.myapp.Analytics. Other fragments are getting the same import moves, so I'll point these imports at the new locations and leave the other imports alone. The second problem is the anonymous image callback around line 560. It overrides onBitmapFailed(Exception, Drawable), but the Picasso version used with Picasso.with declares onBitmapFailed(Drawable) on Target. With @Override present, that mismatch is a compile error.

I'll change the override to take only the Drawable, since the class is probably a Picasso Target. I could instead route the load through the loader's BitmapLoadCallback, which keeps the Exception parameter. But the body is empty, so losing the exception costs nothing, and the smaller edit is less risky. I still need to confirm what that anonymous class implements. Verification is a clean build, plus a failing image URL on this screen to confirm it neither crashes nor leaks the target.